In PageOcrTask, the progress handler and the code that posts progress both use the bare number 1414. A comment has to explain that this is the value of MSG_PROGRESS. If anyone changes the constant, the handler and the sender can quietly drift apart, and the progress bar stops moving. Both sides should refer to the progress message by its name, so they cannot get out of step.

Today doInBackground posts obtainMessage(1414, 1) after each successful OCR link. The Handler built on the main looper in onPreExecute checks message.what == 1414 and then sets the bar to progressStep times the integer payload. A comment beside the handler says 1414 is MSG_PROGRESS. That comment exists only because the literal and the name can diverge, and nothing enforces that they stay equal. The same pattern turns up in WordDocumentsTask (1414 and 4144) and in FocusLayout (4514). I am cleaning those up in the same pass.

The fix is to use MSG_PROGRESS in both the sender and the handler's comparison. Then the explanatory note about 1414 can go, while the note about the handler being created before doInBackground posts to it stays. Behaviour does not change. Progress is still sent only on success, and a failure still leaves the bar where it is. I need to confirm that MSG_PROGRESS is declared in this class with the value 1414. A test should check that one successful page moves the bar to (int)(progressStep * 1).